The hyperlapse test seeds the library by building its own Sync4DjiRepository on the Robolectric application. It then connects to an empty card and waits for the phone's interval frames to appear grouped as "hyperlapse_DJI_0000". This setup does not match how the app runs. The rows should go through the repository the running app uses. The camera should also report a real listing, because the phone's interval photos are only grouped once the first camera listing arrives. The test should exercise that real path rather than a side door.

Today HyperlapseTest writes its interval frames with a fresh Sync4DjiRepository built from RuntimeEnvironment.getApplication(). It then calls connect on an empty "card" folder and polls getLiveLibraryBlobs until the grouped blob "hyperlapse_DJI_0000" shows up. There are two problems with this. First, a second repository instance is not necessarily the one the Sync4Dji service reads from. Second, the grouping of the phone's interval photos happens when the first camera listing comes in, and with nothing on the card that listing may not trigger the path I want to exercise.

I plan to insert the rows through ProgramController.getServicesComponent().sync4Dji().getBlobService().getRepository(). That way the test writes into the same repository the service reads. This removes the Sync4DjiRepository and RuntimeEnvironment imports. I prefer this to keeping the hand-built repository because the services component is the app's own wiring. PhotoExportTest seeds its library the same way, and it makes sense for the tests to agree. For the card, I write a small photo with MediaTesting.photo into the folder as "DJI_0100.JPG" before connecting, at 64 by 48 in white. A real camera item then arrives in the listing and grouping runs. I pick a number far from the local frames' range so it probably cannot be mistaken for one of them. A short comment records why the card is not empty.

The test should still pin down that the grouped blob appears under "hyperlapse_DJI_0000" and that its contents match the seeded frames. The existing assertions after the wait stay as they are. The card photo is only there to trigger the listing, so I do not assert on it.